The dialog-mode spinner popup and the option/label dialog handler are written against opaque types and accessors whose purpose is unclear (k.N_2, d.i_2, A0.e, d.f_2, J(), K()). They also use field and method names that no longer match the contact record, contact entry, server selection, application and activity classes they touch, so the class does not build against the rest of the app. It should use the standard AndroidX spinner, alert dialog and fragment APIs and the current model names. Behaviour must not change: the same prompt, checked item, text direction, selection and broadcast flow.

Today the class implements an unclearly named interface, k.M_2, and every popup method carries @Override for it. In mode 6 it holds a k.N_2 as the owner and a k.I_2 as the adapter. In e() it builds the dialog through A0.e and then writes directly into a parameter object (params.d, m, n, s, r) to set the title, the list adapter, the click listener, the checked position and single-choice mode. It reaches the list view through popup.e.f. None of this says what it means, and it ties the class to internals that the spinner no longer exposes once the rest of the app moves to AppCompatSpinner and AppCompatActivity.

I'm typing the owner as AppCompatSpinner and the dialog as androidx AlertDialog, and I'm using AlertDialog.Builder. The raw field writes map onto public calls. The title becomes setTitle and stays guarded by the null check, so a null prompt still leaves the title untouched. Adapter, listener, checked position and the single-choice flag collapse into one setSingleChoiceItems(listAdapter, selectedItemPosition, this) call. The list view comes from getListView(). The order stays as it is: the dialog is stored in this.dialog before show(), so b() and dismiss() can reach it, and direction and alignment are applied before showing. The adapter field now holds a plain ListAdapter, so o() no longer needs a cast, and the default onClick branch casts to ListAdapter for getItemId.

I'm dropping the k.M_2 interface instead of swapping it for another one. The spinner presumably talks to its popup through its own internal contract, and this class only needs to keep the same method names (a, b, d, dismiss, e, g, h, i, k, m, n, o, p). The @Override annotations come off those methods. onClick keeps its @Override because DialogInterface.OnClickListener stays. I still need to confirm how the spinner reaches these methods now that the interface is gone.

The other modes need renames to match the model classes. The contact record's scan flag becomes isScan and its id field id. The entry's group id becomes value. The fragment calls become requireActivity() and requireContext(). After a key change, the activity method called is refreshTabs, and the conversations activity's reload is reload. The server system's CA field becomes caCertPem. Two spots need care. First, the broadcast gate now reads the application's initialized field, and I need to check that this field really is the gate for the scan-list broadcast. Second, setServer now gets selected.server.baseUrl instead of server.id, and I have to confirm that the third parameter expects the base URL. The surrounding code already stores group labels keyed by the server URL, which suggests it does.

Edge cases stay the same. e() returns early when no adapter is set. b() returns false when dialog is null. dismiss() only acts on a non-null popup. The default branch sets the selection first, calls performItemClick only when a listener exists, and always dismisses. Mode 1 still cancels the debouncer and falls back to the "none" label for empty input. Mode 5 still publishes the CA PEM under the PlatformTrust lock before restarting the service.

Elsewhere, ContactsFragment2 has to extend androidx Fragment and use the same accessors, MenuClickListener2 has to take AppCompatActivity, and the contact adapter and application fields need the matching names. A test should check that e() with a prompt and adapter shows a dialog with that title, the spinner's current position checked, and the requested text direction and alignment. It should also check that choosing an item sets the selection, reports a click only with a listener, and leaves b() false afterwards. For the scan toggle, it should check that record, adapter and broadcast extras carry the flipped value and the record id.